Our generated model classes, such as BXSalesClientHomePage and its siblings, still convert field values through JsonConverter2. They should all use JsonConverter instead, so that every model reads and writes JSON through one converter rather than a mix of two. Getters and setters must behave exactly as they do today. Typed list fields such as customerInteractionList should still come back with correctly typed elements. Missing or malformed values should still yield null, and setting null should still remove the key. Callers of the models should notice no difference.

Right now each accessor in BXSalesClientHomePage goes through JsonConverter2. The list getter calls jsonObjectToObject with the raw field value, List.class, the element types from _getGenricFieldTypeStatic(FIELD_CUSTOMERINTERACTIONLIST), 0 and false. The Number and String default-field getters call it with a null generic-type array. The field setter calls objectToJSONObject(value, value.getClass(), false), or removes the key when the value is null. Every getter conversion sits inside a try/catch that prints the stack trace and falls through to null. The goal is one converter for all models, so I am pointing these call sites, and the import, at JsonConverter with identical arguments.

I could instead keep JsonConverter2 as a thin forwarder to JsonConverter and leave the models alone. That would keep two names for one job, so rewriting the call sites is the better choice. The work is mechanical, but it only holds if JsonConverter offers the same static jsonObjectToObject and objectToJSONObject signatures. I still need to confirm that. One sibling passes (Class<?>[])null where this class passes a bare null, which probably points to overloads. I should check that a bare null still resolves to the same method under JsonConverter and is not ambiguous. I also need to confirm that JsonConverter treats a null input, the depth argument 0 and the trailing false flag the same way JsonConverter2 does.

The same switch has to happen in every sibling model, including comments that mention JsonConverter2. I will search the codebase for remaining references so nothing is left split. Tests should cover these cases. customerInteractionList should come back as a list of BXCustomerInteraction. A missing key and a malformed value should both give null without throwing. Numeric and string default fields should convert as before. The setter should store the converted value, and setting null should remove the key.